Permission checks in the app compare the result of checkSelfPermission against a bare 0. This makes the intent unclear, and it needs comments to explain what 0 means. The checks should read plainly as "permission granted", and their behaviour should stay exactly as it is.

In AppHelper, hasNotificationPermission returns true below API 33. From API 33 on, it returns true only when context.checkSelfPermission for POST_NOTIFICATIONS equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know it. Elsewhere the same magic number needs a comment to explain it, such as the note in ChatListFragment. I'm switching to the named constant and importing android.content.pm.PackageManager. The other choice would be a shared helper that wraps the check, but that adds indirection for a one-token fix. The constant is what the platform API expects callers to use.

Behaviour doesn't change because the constant's value is 0. The SDK_INT < 33 short-circuit stays the same. The same replacement applies in ChatDownloadButton, ChatListFragment and AccountParamsFragment, including the != comparisons. In ChatListFragment I'll also drop the comment that is now redundant. Any existing test of hasNotificationPermission should still pass without edits. A check that granted and denied results map to true and false on API 33+ would pin that down.